The DAO for scheduled power on/off entries (OnTimeOnoff) can fail or lose writes when it is called from more than one thread at once. Each public method opens a database connection and closes it in its finally block, so one call can close the database while another call is still in the middle of a query or transaction. Inserts then silently return -1, updates report no change, and lookups come back empty or throw. Concurrent callers of this class should each see their operation complete as if it ran alone, without closing each other's database.

Every public method here, among them add, initAdds, updata, findOnTimeOnoffs and findOnTimeOnoff, gets a database from databaseHelper, either writable or readable. It does its work, and in finally it ends any open transaction and closes the database. The comment in add says this plainly: the database is closed after every call, so each method opens its own connection. The catch blocks swallow exceptions, so a failure shows up only as the default return value: -1 from add, false from updata, null from the finders. SQLiteOpenHelper hands back a shared instance, so two threads can end up holding the same database. When one thread closes it while the other is still inside a transaction or iterating a cursor, the second thread fails, and that failure is silent.

The simplest fix that fits this open-use-close pattern is to make each public method synchronized on the DAO instance, so only one open-close cycle runs at a time. I'll update the comment in add's finally block to record that this is why closing is now safe. The other option is to stop closing the database and keep one long-lived connection, which is cleaner. But it changes lifecycle behaviour across the class, and other callers may depend on it, so I'll leave that alone for now. The lock only helps if callers share one SQlOnTimeOnoffImpl instance. Separate instances would each take their own lock, so I still need to check how it is constructed and whether other DAOs sharing the same helper close the database too. Those probably need the same treatment.

A test should start several threads that call add and findOnTimeOnoffs at the same time on one instance. It should then check that every add returns an id other than -1 and that the final query returns all of the rows.